The search keyboard's helper logic is scattered. It includes the check that decides whether a tapped digit can be appended, the classification of the typed number, the routine behind the clean button and the one run after a normal search result. These sit as instance methods on the panel, under names that do not say what they do. I want them grouped with the search keyboard code under descriptive names, with no change in behaviour.

Right now the click listener asks `panel.limitedState` whether a digit key may be appended. A result of 0 appends `digitKeys[idx]`, and 1 or 2 leave `searchKeyword` as it is. On confirm it switches on `panel.checkNumberType` to fill `inputBuffer`, and on `iv_clean` it calls `panel.clearListHistory()` and then `updateHistoryText()`. The message handler calls `panel.showHistoryList()` after reporting a normal result. I am moving these into `SearchKeyboardView` as static helpers that take the panel explicitly, and giving them names that describe them: `checkShowValueValid`, `checkSearchValueValid`, `removeLastInput` and `resetSearchIndex`.

I am passing the panel instead of making these instance methods on the keyboard view, because the helpers read and write panel state such as `searchKeyword` and the history list. The callers still do the same work around them. The switch cases, the keyword concatenation, the `updateHistoryText()` call and the `transition(4)` call stay exactly as they are. The old panel methods probably need removing once no other callers remain, and that still needs a search.

A test should pin the return codes. The digit check returns 0, 1 or 2, and the number check returns 0 for plain input, 1 when a trailing "." is added and 2 when the fraction is cut. The "3.75" to "3" case needs a "." in the keyword, otherwise `substring` fails.